The composable UI code does not share one route for resolving a modifier before it is attached to a layout node. The same step is reached through several different app helpers, such as AppUtils.W, AppUtils.materialize, AppUtils.materializeModifier and AppUtils.resolveModifier, depending on the screen. That makes it hard to know whether every screen materializes composed modifiers in the same way. It also ties the layout code to helpers that the app happens to carry. Every screen, this one included, should resolve modifiers through the Compose UI library's own materialize routine, so the behaviour is uniform and clearly owned by Compose.

Each layout node in ScreenBlock is emitted by a repeated sequence. The code reads the compound key from `comp.T` and folds it to an int hash with `(int)(key ^ key >>> 32)`. It fetches the current locals with `comp.l()` and then turns the intended modifier into a materialized one by calling `AppUtils.W(comp, someModifier)`. After that it touches `kp.b`, takes the node factory `jp.b`, and starts the node with `comp.Z()`. This happens for the padded boxes, the plain `Modifier.Companion` box, the row and text-weight children, the scrolling container, the card, and the nested rows. That comes to thirteen call sites in this file.

The issue is not a wrong result at any one site. It is that `AppUtils.W` is an unclearly named app helper doing a job the Compose runtime already defines. Other screens do the same step under other names: `AppUtils.materialize`, `AppUtils.materializeModifier` and `AppUtils.resolveModifier`. In ProgramStep, the resolution of a `TransformWrapper` factory result also goes through `AppUtils.resolveModifier`. Nothing guarantees these names all do identical work. Anyone reading a screen has to chase a helper to learn how composed modifiers are expanded. I want every call site to name `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` directly. Then the contract is the library's own: composed elements are expanded against the current composer.

I could instead rename `AppUtils.W` to something readable, or make all the helper variants delegate to one. That still keeps an app-level indirection, and the other screens would still differ in which alias they call. Calling the library function at every site removes the question entirely. I'm writing the fully qualified name in place rather than adding an import. That matches how the other files handle it and keeps each edit to one expression. It is more verbose, but it is unambiguous next to the many short local names in this file.

The surrounding sequence stays the same. Key folding, `comp.l()`, `kp.b.getClass()`, the `jp.b` factory, `comp.Z()` and the insert-or-reuse branch on `comp.S` are not touched. Only the argument order matters: composer first, then the modifier. I have to pass the same modifier variable each site passes now (`padded`, `modifier`, `rowModifier`, `textWeight`, `boxModifier`, `scrolling`, `card`) so nothing shifts between nodes. The text child reuses `rowFactory` and does not re-read `kp.b`, and that stays as it is. I should still check that `AppUtils.W` really has the same semantics as the library routine. In particular, it should return an unchanged modifier when no composed elements are present, and consume the composer's groups in the same way. If it differs, swapping it would change slot-table layout.

Beyond this file, the same swap applies in LoanScreens2, ProgramStep, EmptyStateContent, RecoveryCodeContent, FingerprintLoginScreen and the other screens that use an AppUtils variant. After the switch I'll search for remaining callers of `AppUtils.W` and its siblings. If none remain, those helpers can probably be dropped later, but that needs a separate look.

For tests, I want a composition test that renders this screen with a composed modifier on the padded box and on a row, for example something built through `Modifier.composed`. It should assert that the resulting node carries the expanded modifier. A recomposition check should confirm that nodes are reused and not recreated, which would show that the key and group structure is unchanged. A plain `Modifier.Companion` case should pin down that an empty modifier passes through unchanged.